Two fragment tests each carry their own copy of the "save the fragment and rebuild it from its state, as on a rotation" step, and the copies have drifted: one carries the fragment's arguments over and the other does not. Both tests should share one helper that behaves the same way everywhere, arguments included.

In InboxFragmentTest, restore() gets the support FragmentManager from main and builds a new InboxFragment. It copies the arguments of inbox() onto it and sets its initial saved state from saveFragmentInstanceState. Then it replaces R.id.content_frame with commitNow and steps the phone. ReceiptFragmentTest has a private static restore that does nearly the same thing but skips setArguments. That gap is how the copies drift, and a third screen test would probably copy one of them again.

I am moving the logic into Ui, next to drawer(). It becomes a generic restore that takes the activity, the saved fragment and a fresh instance, always copies the arguments, and returns the fresh one typed as T, so ReceiptFragmentTest can keep its typed local. The caller passes the fresh instance because the helper cannot construct the right subclass itself. The inbox test keeps phone.step() at its call site, and both tests drop their FragmentManager import. The receipt test should still see the empty list asked again after the restore.